Click and dialog-text helpers currently live in the reporter test support class, so every test that taps a button or reads popup text goes through `Reporter`, even when the step has nothing to do with the reporter role. These generic UI steps should be available from a shared helper in the activity test package that tests of any role can use. The reporter flow tests, including the waiting-accept tests, should use that shared helper.

Today the waiting-accept tests drive the UI with `Reporter.click(activity, id)`. Examples are the indication → photo → sound → summary path (done, skip, skip, call) and the close button followed by the popup "yes". `Reporter` mixes reporter-specific setup such as `register`, `home`, `screen`, `await`, `current` and `dialogClick` with generic view actions. Clicking a view by id and reading the latest dialog's text are not tied to the reporter. Keeping them there pushes other roles' tests toward depending on reporter helpers or copying them. So I am moving the generic click and dialog-text steps into a `Steps` class under `com.melrovan.siaga.activity`.

I am deliberately leaving `await`, `current`, `screen` and `dialogClick` on `Reporter` for now. That keeps the change narrow, so only `click` and `dialogText` move. In this file that means importing `Steps` and swapping the five `click` calls. The same swap is needed in the OTP, call-helper-flow, home and waiting-helper tests, along with their `dialogText` assertions. I still need to check that nothing else calls the old `Reporter.click` or `Reporter.dialogText`, and then remove them, so there are no two paths for the same step. No behaviour should change. The existing assertions are the check: the flow reaches `WaitingAcceptFragment`, the helper gets notified, and a cancel returns home with status "Reporter cancelled".